In the item select view, the 全选 (select all) label is never positioned. The knowledge title shows below the line, but select-all has no place on screen. It should sit at the right edge, level with the title, so users can select every item at once.

Right now onLayout in ItemSelectView7 places the line and then knowledgeTitle. The title is 40dp from the left, vertically centred in the space between line.bottom and measuredHeight. knowledgeAllSelected is a child with a measured size but gets no layout call, so it never appears in a usable spot. The fix is to give it a mirrored position. Its right edge goes at measuredWidth − 32dp and its left edge is that minus its measured width. It uses the same vertical centring as the title, so both sit on one visual row even if their heights differ.

I compute its own top from its own height instead of copying the title's top, which keeps the centring right if the fonts or padding differ. I reuse the existing top/bottom/left/right locals, but each block sets all four before its layout call, so the order does not matter; this goes after the title is laid out. A test should check that the label's right edge is 32dp in from the view's width and that its centre lines up with the title's.